The running-apps list sometimes fails to build. An app whose label is not a plain string can break the pass, and when gathering candidates fails the list may be left missing. Every reachable app should be listed, and a failed scan should give an empty list, not a crash.

Right now `list` starts as null and is only assigned inside the try block that collects candidates from running processes and up to 300 running services. If anything throws before that assignment, the code after the try probably sees a null list, and whatever consumes it would fail. I'll create an empty `ArrayList` up front, so a failed scan still leaves a usable, empty result. A null check at every later use would also work, but that spreads the guard around.

The label line casts `ai.loadLabel(pm)` straight to String. `loadLabel` returns a CharSequence, and apps with styled or resource-backed labels can hand back something that isn't a String. Then the cast throws ClassCastException. It's unclear whether the surrounding catch is meant for lookup failures only, and either way that app is lost. `String.valueOf` turns any CharSequence into a string, and a null label becomes the text "null" rather than a crash.

A test should feed a package whose label is a non-String CharSequence and check the entry keeps that text. A second test should make candidate gathering throw and check the result is an empty list, not null.